When contributions are added to the registry while the content manager is rebuilding its recogniser and formatter caches, the rebuild can fail while iterating, or the new contribution is silently lost and never picked up. Registry changes at any moment must eventually show up in the caches.

Today refresh() in ContributionManager reads the recognisers and formatters from ContentExtensionPoint and only clears needsRefresh at the very end. If a registry listener sets needsRefresh to true while the rebuild is running, that final assignment wipes the flag, so the caches never pick up the new contribution. On top of that, getRecognisers() and getFormatters() hand back read-only views of the live collections, so iterating them during a concurrent add can throw. The flag is also a plain field, so a write from the listener thread need not be seen by the thread calling refresh().

I clear needsRefresh at the start of refresh(). A change that lands mid-rebuild then leaves the flag set and forces another rebuild. I make the field volatile. The extension point returns a copy taken under its monitor instead of the live view. Locking the whole refresh would also work, but it holds the lock across unrelated work. A test should add a contribution during a refresh and check that it appears after the next lookup.